The appointment-date dialog buttons resolve their labels through a custom string helper, and they take their scope from a project-specific navigation type. Across the dialog code these are being retired in favour of standard Compose APIs. This file should follow suit so that it stays consistent and keeps compiling.

Right now AppointmentDateButtons builds its two action-sheet buttons with labels from MiscHelpers.stringResource. Its invoke takes a DialogButtonsScope imported from app.navigation. The sibling dialog files are moving to Compose's own stringResource from androidx.compose.ui.res. They also treat the button scope as RowScope, which is probably what actionSheetButton extends now, since ChildDialogButtons and AdultDialogButtons call it on a RowScope. I'll swap the helper import for the Compose one and call stringResource directly at both sites. I'll import RowScope under the alias DialogButtonsScope, which leaves the invoke signature and its callers untouched.

The button order, the LIGHT and PRIMARY styles, HideDialogAction and the remembered ShowDialogAction all stay as they are. OkButtonContent needs the identical treatment. Whether MiscHelpers has any remaining users still needs a look. A test should check that both buttons still render the negative and positive labels with the same styles and actions.